Several order screens do not show what they should. Tapping a finished order under repair records opens a details page that shows only the layout's placeholder text, and its back arrow does nothing. The precheck and statement item lists can cut off rows, because their height is worked out wrongly. On the payment hub, a long trouble description squeezes the car brand and series, so the series no longer fits beside the brand. Customers need to see their real order history, every line item they are asked to confirm or pay for, and which car the order is for.

The lifecycle test opens the records list, taps whatever row happens to be first, and checks only that the details screen's title reads "维修记录". That passes today because RepairRecordDetailsActivity sets only the title and makes the back icon visible. It binds nothing from the order and puts no click handler on that icon. I am filling each stage from the order passed in the "order" extra, falling through from the order's state down to "已下单", and adding an @OnClick on left_image that finishes. The test needs to pin this down with data, so I pick the rated order R201500000006 by its row, not by position. Its state should fill every stage. The test then asserts the first-stage text with order number and shop name, the "已评价，本次服务结束" status, and the paid amount taken from the server's paymentAmount. It then clicks the back icon and expects the activity to be finishing.

On the amount, the screen uses DecimalFormat "###,##0.00" and the test uses "%.2f". These match only while the amount stays under 1000, since above that the screen adds a grouping comma. The fixture amount is probably below that, but I should check it before relying on the comparison.

For the lists, ClearBillDetailActivity sizes listview_clear_bill from its rows. It measures each row with measure(0, 0), so a row's width is unconstrained and wrapping text is measured as a single line. It also adds dividers for count − 15 rows, which is a negative term for short lists. The result is a list shorter than its content, and the outer scroll then hides trailing rows. The fix is to measure each row at exactly mScreenWidth and count count − 1 dividers. The precheck screen probably uses a similar helper, and it still needs a look to see whether it has the same faults. Turning the ListView into something non-scrolling, or dropping the manual sizing, would be a bigger layout change than the bug calls for. Keeping the helper and correcting its arithmetic is the smallest fix.

A test of this only means something if text is really measured, so the precheck and statement tests run under @GraphicsMode(NATIVE). The legacy graphics mode does not lay text out realistically, and a wrap-versus-no-wrap bug would pass unnoticed there. I'm adding an assertWhole helper. After idling, it checks two things: the list has laid out a child for every adapter item, and the last child's bottom lies within the list's height. Its failure message reports both counts and the pixel sizes, so a failure shows how far off the height was.

The hub header needs its own test, also under native graphics. It logs in and stores "大众" and "朗逸" as car_brand and carSerie. It then files a repair request with a long trouble text, picks a shop, confirms the repair, and follows to PayActivity. First it checks that the server stored the trouble as "修车：" plus the typed text, and that bill_category shows exactly that. Next, car_brand and car_Serie_bill together must read "车辆品牌：大众 朗逸". Finally, the brand must stay on one line, and the series view must be at least as wide as the paint's measured width of "朗逸". That last check catches the series being squeezed to zero or wrapped.

The header fix itself is in the hub's layout, which still needs a look. Probably the trouble text sits in the same row and takes the width with a weight or match_parent. I want the car views to wrap their content and the trouble text to give way, rather than shortening the trouble text, since the test also requires it to be shown in full.